When a tool screen opens from home, it is drawn on top of home's tab pages, which stay visible underneath. The pages should be hidden while a tool screen is up, and the activated-tools test should check only what a user actually sees.

Today HomeControllerActivity places tool screens such as ManageToolsFragment in the container over the viewpager. Nothing hides the pages, so they still draw beneath the tool screen. I plan to watch the container's children and set the viewpager to INVISIBLE while it holds one, and back to VISIBLE once it is empty. The restore is posted on removal, probably because the child count has not yet dropped when the removal callback fires. ManageToolsTest should assert that the viewpager is INVISIBLE once the tool screen is shown.

In ActivatedToolsTest, the assertion on "Bump" and "Prenatal Tests" reads text from rcv_child_list and the activated tool list right after the list fills. That text probably sits in ll_action_details, which stays collapsed until the first row's card_child_tool_action is tapped. The test should make that tap and wait until the details are VISIBLE before collecting text. Otherwise it depends on hidden content and does not reflect what a user sees.